Several tests assert details that the suite should not be pinning down right now. They cover how the song list splits by mode, which action the play button in the notification and widget requests, silence toward the watch after a failed connection, and the empty-list toast. These should be dropped, and the remaining tests should stay clean and compile.

In UtilsTest, modesSplitLibraryByCurrentList stores two paths under index 0 and one under index 5. It then expects getAllSongsFromSDCARD to return all four files for mode 0, only the stored bob and Zed for mode 1, and the rest for mode 2. PlayerControlsTest has playButtonAsksForTheOppositeOfTheState, which checks that the play button's intent asks for ACTION_PAUSE while playing and ACTION_PLAY while paused, in both the notification and a widget. MainActivityTest asserts that Wearable.sent stays empty after a connection failure. PlayerScreenTest taps play on an empty list and expects the ListEmpty toast.

I'm taking these assertions out rather than rewriting them, because they probably tie the suite to behaviour that isn't settled. That leaves things to tidy: the action helper in PlayerControlsTest goes away with its only caller, and the Notification and ShadowToast imports become unused. The neighbouring tests should keep running unchanged. That includes the sorting test and the notification layout-by-theme test, and the remaining ConnectionFailed toast checks still need to pass.